The invite-style caching in CommonStore uses leftover names like `array`, `listOfTestObject` and `s`. They hide what the values are and suggest test scaffolding. Rename them to describe their content so the save and load paths read clearly. Behaviour must not change.

Today `saveInviteStyles` takes a `List<InviteStyle>` named `array`. It builds a Gson `Type` from a `TypeToken` called `listOfTestObject`, serialises to a string `s`, and stores it under `Keys.INVITE_STYLES`. `getCachedStyles` reads that string back. It returns null when nothing is stored, which differs from a stored empty list. Otherwise it rebuilds the token under the same misleading name and deserialises. The names are the only issue: the list is not an array, and nothing here is a test object. I will use `styles`, `styleListType` and `json`, which also matches the `json` local already in the getter. The same kind of naming cleanup runs through other classes in this pass.

I could pull the duplicated `TypeToken` into one shared field. I am keeping this to a pure rename so the behaviour and the comments about type erasure and null stay exactly as they are. Only local names change, so callers are unaffected. A round-trip test should check three things: a saved list comes back equal, a saved empty list comes back empty, and an untouched store returns null.